The evoker fangs entity still calls world and difficulty members by outdated names: broadcastEntityEvent, getEntitiesInAABBexcluding, and SpawnData for difficulty values. Other classes, such as the zombie mob, are being moved to the current names, so this class needs the same treatment to keep building and to read consistently with them. Its behaviour must not change: the warmup event, the area damage check and the difficulty-gated block placement should all work exactly as they do now.

Today, while warmup is zero or above, the client calls world.broadcastEntityEvent(2). The server gathers every entity except the fangs inside a box of radius 3.0 around the entity, extended 6.0 further upward, and walks that list. Later, initial blocks are placed only on the server, only when a game rule read from StringTable2 is on, only when the area within 10 is loaded, and only when world.getDifficulty() equals NORMAL or HARD. Those two values are taken from SpawnData, which is a misleading place to find difficulty levels. The zombie mob is being switched to compare against Difficulty, and the world methods here are moving to their current names as well.

I will do a straight rename: setEntityState for the client event, getEntitiesWithinAABBExcludingEntity for the entity query, and Difficulty.NORMAL and Difficulty.HARD for the checks. I could leave forwarding aliases under the old names, but that would keep two vocabularies alive, and the other classes are dropping the old names outright. I still need to confirm that the world class offers these methods with the same parameters and return types. I also need to confirm that Difficulty has the NORMAL and HARD constants getDifficulty() returns, because equality here uses ==.

Every argument stays the same: event id 2, radius 3.0, the 6.0 upward extension, the load radius of 10, and the untouched game-rule lookup. A test should check three things. The client still raises state 2 during warmup. Entities just inside and just outside the box are picked up or skipped as before. Blocks are placed on NORMAL and HARD but not on easier difficulties.